The guess-idiom screen test only checks that the picture view holds some drawable, so a placeholder or the wrong image would still pass. It should confirm that the idiom's own picture from the assets (chengyu/<question_id>, 160 pixels wide) is actually shown.

In GuessIdiomTest the first-question check counts 12 items in diff_select_rv and one item per answer character in diff_check_rv, and expects the toolbar title "1/15". For the image it only asserts that the drawable of R.id.imageView is not null. Any drawable set on that view passes this, such as a default from the layout or a failed-load fallback. So the test cannot tell whether the question's picture from assets under chengyu/<question_id> was decoded and bound.

I want a check on the image's content without comparing pixels. The asset picture is 160 pixels wide, so I cast the drawable to BitmapDrawable and assert its bitmap width is 160. This needs the BitmapDrawable import. The cast fails loudly if the view holds some other kind of drawable, which is useful. It still probably depends on the loading code producing a BitmapDrawable and Robolectric decoding the real asset size, so I should confirm both. The rest of the test stays as it is.